Robolectric UI tests across the app simulate taps by calling performClick directly on views. Each test package has its own click helper, and they differ in how they deal with ButterKnife's debouncing. Taps should go through one shared path so every test presses buttons the same way.

Right now the CouponTest coupon-center test calls performClick on the "满100减15元" button that near finds. The helpers elsewhere each handle ButterKnife's one-tap-per-frame rule in their own way. OrderTestSupport.tap settles first. DealerTestBase.click settles afterwards. IncomeTestBase.click flips DebouncingOnClickListener's static "enabled" field back to true. Because every helper does it differently, a raw performClick can be dropped silently when it lands too soon after an earlier tap, depending on where it is called.

Instead of building yet another package-local helper, I'm routing every tap through AppHost.tap in the shared testing package. In this test I static-import it and wrap the near lookup, and the assertions that follow stay as they are. The other helpers (OrderTestSupport.tap, HomeViews, the dealer, income and aftersale bases) and the direct calls in ProductDetailTest, PayTest, FavoritesTest and HomeFeedTest all switch over too. The test still has to pin down the same things: the "领取成功" toast appears, the stored coupon state is "unused", and the button stops showing.